On the fund project progress screen, the save button can stay enabled after the user clears or invalidates one of the three text fields, because each field's flag only ever turns true. The save button should follow the current validity of every field, both ways.

Right now each of the three inputs, for how much, how long and the user project, is set up with an onValid callback that sets isHowMuchOk, isHowLongOk or isUserProjectOk to true and then calls checkSaveBtnState. Nothing ever sets these flags back to false. Once a field has been valid, deleting its text or pushing it out of range still leaves the flag true, and the save button stays enabled. The fix is to use the limit callback instead. It probably passes a boolean for whether the field currently meets its constraint, so I assign that value straight to the flag before calling checkSaveBtnState. The config, maxCount 1000, 1000 and 100 with alwaysShow, stays as it is.

I still need to confirm that limit fires on every text change and not only on crossings. If it only fires on crossings, the flags could drift. A test should make one field valid, then clear it, and check that the save button turns disabled. It should also check the button turns enabled only when all three fields are valid.